The category screen's view model no longer builds. The tree item base class is now generic, and the repository it reads treenodes from has changed: the old calls for the auto-payment data and for a node's children no longer match. The analytics user-property call fails as well. I want the view model compiling again against the current item type, repository contract and analytics API, with no change in behaviour. The emitted item list, the -163 photo rule, the price-plan promo rule and the unknown-id early exit must all stay exactly as they are, so the category list renders as before.

Today `openTreenode` fetches the node and returns early on an unknown id, so nothing is tracked or emitted. Otherwise it tracks the selection and builds a list that starts with a `TreeHeaderItem`. Children come from `buildItems`, or from `buildPricePlanItems` when price-plan logic applies. The list is published through `items` as a `OnceValue<ArrayList<BaseTreenodeItem>>`. `BaseTreenodeItem` now takes a type parameter, so every raw use is a compile error. That covers the backing `_items`, the public `items`, the local `builtItems` and the return types of both builders. Each `TreeHeaderItem`, `TreePhotoItem` and `TreePromoItem` probably binds a different parameter, so the mixed list has to be `BaseTreenodeItem<*>`.

The repository side changes too. The operations the screen needs are now `getTreenodeById`, `fetchMats` (which returns `MATSVelviRen`), `findValidChildren` and `loadValidChildren`. The old `getVelviRen`, `getChildren` and `getChildrenWithItems` calls no longer resolve. I'm mapping them one for one. `fetchVelviRen` keeps its private name and only its body changes, so `fetchAutoPaymentCount` and the other callers stay untouched. `buildItems` uses `findValidChildren`. `buildPricePlanItems` uses `loadValidChildren`, since it reads `child.item` and needs children with their items loaded. I could rename the private helpers to match, but that would spread churn with no gain.

The analytics call uses named arguments `treenodeId =` and `treenodeItemId =`. Those probably no longer match the tracker's parameter names, or the declaration may not support named arguments at all. Matching whatever the names are now would couple this class to them. Passing the values by position avoids that. The risk is that order now matters: the treenode id must go in the first slot and the item id in the second, and I still need to check that against the tracker's signature.

The logic itself stays as it is. The -163 rule still forces `TreePhotoItem` for every child. The price-plan check still calls `AccountData.getStored()` once per list. The comment says the user property is set for every selection, banner or not, and that stays true. The fragment observes `pendingPayments` and `items`, so those public names must not change.

A test should stub the repository and check four things. First, an unknown id emits nothing and records no analytics. Second, a normal node emits a header followed by its children in order. Third, a parent with `fkItemId` -163 yields only photo items. Fourth, price-plan children become promo items. It should also assert that `setUserProperty` gets the node id first and the item id second, since switching to positional arguments makes that order easy to swap by mistake.